The seal picture on the additional signature fields is not blended the same way as on the main field. The main field gets a picture that carries its own blend mode, but the other fields apply the blend mode to their whole appearance template instead. The picture should carry the configured blend mode wherever it is drawn, so every field looks the same and nothing else in a field is affected.

Right now `underGState` wraps the signature graphic in a `PdfTemplate` whose own gState carries the blend mode, and that wrapped image is what iText draws for the main field. `getFieldAppearance`, which builds the other fields, does something different. When `gState` is set, it calls `template.setGState(blendState())` on the field's own template and then adds the raw image with the rotation transform. So the blend mode sits on the field template's graphics state instead of travelling with the picture. Anything drawn into that template afterwards would probably pick it up too. It also makes the two paths behave differently.

I'll have `getFieldAppearance` pass the image through `underGState` too. Then both paths draw the same kind of self-contained blended picture. `underGState` already returns the image unchanged when `gState` is null or the image is already a template, so there's no double wrapping, and the null check in the caller can go. Once nothing else uses `blendState`, I'll fold it into `underGState` and update the doc comment. The wrapped template keeps the image's width and height, so the rotation cases stay valid. A test should check that each extra field draws the picture through a form object that carries the blend gState. It should also check that the field template itself gets no gState, and that rotated fields still place the picture correctly.